The order-tool member search serializes its request map through opaque single-letter Moshi calls (n.a, moshi.a(...).b(...)), so nobody can tell what it does or whether it matches the library's public API. It should read as ordinary Moshi usage while sending exactly the same JSON.

Right now OrderToolQuery overwrites bPartnerType with "5" in sendData. It then serializes the map with JsonUtils.moshi.a(n.a(Map.class, String.class, String.class)).b(sendData) and sends the result under service 3008. From the arguments, n.a is plainly building a Map<String, String> parameterized type. That points to Types.newParameterizedType, with a(...) as adapter and b(...) as toJson. I'll use those names and import com.squareup.moshi.Types in place of n. The output stays the same, since it is the same adapter over the same map.

I'm keeping the shape as it is rather than switching to a typed adapter field or a Moshi-free map-to-JSON helper. Those would be separate changes. The same cleanup is going on elsewhere, with EventBus.getDefault().register and RxJava's fromCallable/subscribeOn/observeOn, so this fits that pattern. A test should check that a query serializes to a JSON object containing "bPartnerType":"5" and the caller's other keys unchanged.